The wake-on-LAN MIDlet builds its request URL from a static string named `aURL` that holds the `&macaddr=` query fragment. The name says nothing about what the field holds, which makes the URL-building code harder to read. The field should carry a name that says it is the MAC-address parameter, and the URL sent must stay exactly the same.

The class keeps two static URL pieces. `webURL` holds the base address with the `ipaddr=` parameter, and `aURL` holds `&macaddr=`. In the send thread, the request is built by joining `webURL`, the IP field's text, `aURL`, and the MAC field's text. That works, but `aURL` is an unclear name next to the descriptive `webURL`. Someone reading the concatenation cannot tell which query parameter it adds without looking back at the declaration. I'll rename it to `macURL` so the line reads in the order the parameters appear.

This is a pure rename. The string value `&macaddr=` stays the same, so the request URL comes out character for character as before. There are two places to update: the declaration and the one place it is used in `commandAction`. I should still search the rest of the project for any other reference to `aURL`. Any check afterwards only needs to confirm that the URL sent for a given IP and MAC is unchanged.